When the change-question dialog is pulled to refresh, it should request page 1 keyed by the question at the current index, and that key should be the question's own identifier, not its stringified row id. Dismissing the dialog should still stop and release any audio playback.

Today the refresh listener in ChangeQuesDialog builds its key from adapter!!.data[index].id.toString() when the adapter has data, and falls back to quesId otherwise. The row's numeric id is probably not the question identifier that onQuesChanged expects, so a refresh may ask for the wrong question. The fix is to read the item's questionId field directly. That is already a string, so no conversion is needed. The empty-adapter fallback to quesId and the fixed page 1 stay as they are.

On dismiss I call AudioProgressController.release(), a thin wrapper that forwards to releasePlayback(). Behaviour is unchanged. Other callers of releasePlayback still need a look. A test should pin down that refresh with data passes the item's questionId, that refresh with an empty adapter passes quesId, and that dismiss still releases the player.